The room screen no longer builds cleanly against the current `RoomSkinFrameLayout`, which now exposes its skin animation callback as a property rather than through a setter method. Callers need to follow that API, while the skin countdown callback keeps working exactly as before.

Right now the binder registers an anonymous `RoomSkinFrameLayout.SkinViewAnimCallback` by calling `setSkinViewAnimCallback(...)` on `vRoomSkin`. In `skinInfoonComplete(position)` it zeroes that entry's countdown and republishes the list to `roomMainVm.skinInfo`. The layout probably declares `skinViewAnimCallback` as a Kotlin property now, so that setter call no longer matches its API.

I am switching to a plain property assignment. I keep the same anonymous object and leave its body alone, so the countdown and republish behaviour does not change. The safe call on `vRoomSkin` stays, so a missing `layoutSkin` view is still a no-op.

The teardown in `RoomFragment` has the same problem: it calls `setSkinViewAnimCallback(null)`. That needs to become `skinViewAnimCallback = null`, so the property must stay nullable.

The same file also has other accessor-style calls that need aligning:
- `messageView.autoScrollToBottom`
- `CarromPoolManager.getCanShowAnim()`
- the numeric conversions on the `pkInfoBean` fields

A test should pin down two things:
- Firing `skinInfoonComplete` for a valid position zeroes that entry's countdown and pushes the updated list.
- Clearing the callback on exit means a later completion does not touch the view model.